In the device list function dialog, tapping the cloud transfer row does nothing, so users cannot reach that feature from the dialog. Separately, the settings icon on the set button is sized using another icon's width, so it can look stretched or squashed. Both should behave correctly.

In the listener setup of ListFunctionDialog, click listeners are attached to iotSceneSetButton, the close view, nicknameButton and others, but cloudTransferLayout gets none. A tap on it never reaches this dialog's onClick. The fix is to register `this` on cloudTransferLayout like its siblings. I still need to check that onClick has a case for that view's id; if it doesn't, I need to add one, otherwise the tap does nothing.

In the icon code, the set drawable picks home_icon_set or home_icon_set_no from info.isOnline. Its bounds use addIot.getMinimumWidth() with its own height. That looks like a copy-paste slip, and it distorts the icon whenever the two drawables differ in width. Using set's own width matches how iotSceneSet is sized just above. A test should check that tapping the cloud transfer row triggers its handling. It should also check that the set icon's bounds equal its intrinsic size, both online and offline.